Local variables in the receiving dialog setup of FileReceivingActivity are named with the "m" prefix, which the project reserves for member fields. Examples are mSenderName, mTime and mArrow. Next to real fields like mSender, mSenderIconId and mOk, this makes it hard to tell at a glance what is per-call state and what belongs to the activity. The locals should follow normal local naming so the method reads clearly. Other files have the same kind of misleading names and should be tidied in the same pass. Behaviour must not change at all.

In initReceivingInfo the method looks up each view from the dialog, fills in the sender and receiver names, today's date formatted as "MM-dd", the "from" text, the arrow and both head icons, and then assigns the OK button. Every view except the button is held in a local whose name starts with "m": mSenderName, mReceiverName, mTime, mSendOrReceive, mArrow, mSenderIcon, mReceiverIcon. Those names sit right beside genuine fields, so a line like mSendOrReceive.setText(getString(R.string.text_from) + mSender) mixes a local and a field that look the same. mOk really is a field, and the prefix is the only clue a reader has, so the locals blur it.

I am renaming each local by dropping the prefix and lowercasing the first letter: senderName, receiverName, time, sendOrReceive, arrow, senderIcon, receiverIcon. I checked for clashes. "time" could collide with a field or import named time, and "date" is already a local String in the method. Nothing in the method uses another "time", so it is fine. I am not promoting these views to fields. Nothing outside this method uses them, and keeping them local is the right scope. mOk stays a field because enableButton uses it later, as the comment says. The existing comments about mSenderIconId being in range and the unchecked Configs.getHeadId are left as they are.

The same cleanup goes elsewhere. In QRCodeActivity, viewById becomes code, matching R.id.code. In FileExplorer the field mGridView actually holds a ListView, so it becomes mListView, and setGridViewAdapter becomes setListViewAdapter, with its call site updated. No test needs new assertions. The pure rename should compile and leave the dialog's contents unchanged.